The ApScan touch listener no longer matches the controller it works with. It reads a `hostActivity` field and calls a static `ApScanController.isOutsideView` helper, and neither exists in the reworked controller. The touch feedback on the scan screen needs to keep working against the controller's current members: dimming the text on press, restoring it on release, and cancelling when the finger slides off.

Today `ApScanTouchListener` dims all text on ACTION_DOWN using a color resolved through `scanAct.hostActivity.getResources()`. On ACTION_MOVE it calls `ApScanController.isOutsideView(scanAct, event, v)` in static style, passing the controller as an argument, and restores default colors when that returns true. The controller now exposes `mContext` and has an instance method `isOutsideView(MotionEvent, View)` that uses `mContext` for the touch slop. That method is private, so the listener can't reach it.

I'll switch the resource lookup to `scanAct.mContext` and call `scanAct.isOutsideView(event, v)` directly. In the controller I'll drop `private` so the method is package-visible. That lets the listener reuse the slop logic instead of copying it. The sibling item-click listener also moves from `hostActivity` to `mContext`, so the two listeners stay consistent. A test should check one thing: a move just inside the slop band keeps the dimmed colors, and a move beyond it restores the defaults.